In the photo list's title row adapter, the three tinted backgrounds (main colour, gray, white) that are built from one shape resource do not keep their own colours. Every row ends up the same colour, usually the last tint applied, so selected and unselected titles cannot be told apart. Each background should keep its intended tint.

In the IdPhotoListTitleAdapter constructor I load R.drawable.corner_white5 three times through getResources().getDrawable and tint each copy with DrawableCompat.setTint. The existing comment claims that separate loads do not overwrite each other, but that is wrong. Drawables loaded from the same resource share one constant state, so tinting any of them changes that shared state. In practice the white tint applied last most likely wins for drawable_main, drawable_gray and drawable_white alike. It can also leak into other screens that use corner_white5.

The fix is to call mutate() on each loaded drawable before tinting, so each one gets its own state. I am keeping the three fields and the one-time setup in the constructor instead of loading a drawable on every bind. Changing that would not cure the shared state and would add allocation work. Still, one drawable instance assigned as the background of several views can have its bounds changed by each of them. That probably needs a follow-up look, perhaps giving each row its own copy through newDrawable(). The comment must now describe the loads as mutated. FeedbackListAdapter and FeedReplyAdapter use the same load-then-tint pattern and get the same mutate() treatment. A test should check that each field reports its own tint colour and that a fresh load of corner_white5 stays untinted.